ItemHighLightView, the rounded highlight frame, is hard to read and maintain. Its constructors, its frame-building helper and its companion take parameters and locals with meaningless names like i2, i3, f2, f3, f4 and kVar. A leftover assignment that is never used, and the import it needs, add noise. Anyone changing the frame geometry must first work out what each number means. I want the code to say what it does, with clear names and no dead code, while the drawn frame and every constructor signature stay exactly as they are today.

The main constructor sets up the paints. The highlight paint is anti-aliased, yellow from R.color.yellow, and drawn as a stroke. A second paint follows for the white outline. In the middle of this, a local `Unit uVar = Unit.INSTANCE` is assigned and never read. It does nothing and is the only reason I can see for the kotlin.Unit import, though I still need to check that nothing else in the file refers to Unit before I drop the import. There is also a constructor that takes an extra int and a DefaultConstructorMarker. It forwards to the three-argument constructor: bit 2 of the int turns the attribute set into null, and bit 4 turns the style into 0. The comment above it already explains this, but the code calls the values i2, i3 and kVar, so the comment and the code don't line up.

The real trouble is buildFramePath. It resets the path and computes cornerRadius minus f2. It starts at (f2, cornerRadius) and traces each edge with lineTo and each corner with rQuadTo, using f3 for that difference and f4 for its negative. The doc comment describes an inset and a curve span, with radius 20px and a 6px stroke giving an inset of 3 and curves spanning 17. Nothing in the code uses those words, so the reader has to rebuild the geometry by hand. I plan to name the parameter inset and the two locals curveSpan and negativeCurveSpan, and reword the comment to say the frame is moved in by inset.

I considered rewriting the helper around a built-in rounded-rect call instead of the hand-made quadratic path. I'm not doing that. Quadratic corners are not circular arcs, so the frame would look subtly different, and this task is about readability, not looks. Every moveTo, lineTo and rQuadTo keeps the same arguments in the same order; only the names change. The same goes for the constructors. Java parameter names are not part of a signature, so renaming i2 to defStyleAttr, i3 to mask and kVar to marker changes nothing for callers that pass the mask and marker. The companion's constructor that takes a DefaultConstructorMarker gets the same rename.

Edge cases stay as they are, and I'm leaving them that way on purpose. If cornerRadius is smaller than the inset, curveSpan becomes negative and the corners bend backwards, just as f3 does now. Fixing that would be a behaviour change and belongs in its own task. The mask bits are still tested with `!= 0` against 2 and 4, and the forwarding order of context, attribute set and style stays the same.

Nothing outside this file should need to change. I'll still search the project for the synthetic constructor and for buildFramePath, just to confirm there are no reflective uses or string references that would care about local names. I don't expect any, since buildFramePath is private.

A useful test fixes the geometry so that later cleanups can't quietly move it. Give the view a known width and height, set cornerRadius to 20, and build the path with an inset of 3. The path bounds should run from 3 to width minus 3 and from 3 to height minus 3, and each corner should span 17. A second test should construct the view through the mask constructor with bits 2 and 4 set, and check that it behaves the same as passing a null attribute set and a style of 0.